The list model classes CargoesWithDistanceRequest and CargoesWithRecommendsResponse now live under the com.lorvonix.biz.cargomatch package. This presenter still imports them from the old com.mb.cargomatch location and won't compile until it points to where the classes now live.

The presenter imports CargoesWithDistanceRequest and CargoesWithRecommendsResponse from com.mb.cargomatch.common.list.list.model. Those classes have moved to com.lorvonix.biz.cargomatch.common.list.list.model, so the old imports no longer resolve. The fix is to point these two imports at the new package. The other imports in this file, namely ListPageNameConstant, FindGoodsPresenter and BaseListContract, stay as they are. FindGoodsPresenter in particular still appears under com.mb.cargomatch in the sibling files, so I leave it alone.

I could add a type alias or a forwarding class at the old location so callers keep compiling. That would leave two names for the same model. The sibling presenters and the Kotlin list activities and views are being moved to the new imports at the same time, so I follow them rather than keep a shim. The class body should not need any change, because only the package moves. The real check is that the module compiles. A quick test that builds the presenter's request and response types would show the wiring still works.